In the settings screen's scan scope section, the "Manage Include List" / "Manage Exclude List" button never appears. The composable behind it sits with the parts of ComposeLambdaWrapper2 that are kept out of the build, because it refers to things that do not compile. Users who pick an include or exclude scope for duplicate scanning therefore have no way to open the folder picker for that list. I want the button to show below the scope choice again. It should be labelled for the current mode, show that mode's folders, and open the folder search for the matching list when tapped.

Kind 8 of ComposeLambdaWrapper2Waiting is the body that AnimatedVisibility shows under the scope choice. It reads the scan mode state. If the mode is FolderScanMode.INCLUDE_LIST, it pairs the title "Manage Include List" with the include set. Every other mode gets "Manage Exclude List" with the exclude set. It then opens a column layout node and sets its measure policy, composition locals, key hash and modifier. It adds an 8 dp spacer. It remembers a click action that is rebuilt only when `changedInstance(model)` reports a new view model. Finally it draws a full-width button whose content lambda carries the title and folders, and closes the node.

The problem is only the names this body uses. SettingsDialogAction, AnimatedScope, ColumnPolicy, NodeOps, ComposerHelper, OutlineKt.spacer, ContextSwitchKt.button, and PermissionAction with kind 20 are not backed by anything that compiles. That keeps the whole kind in the holding class. The class comment still lists "the settings' scan-scope kind 8" as waiting, and that sentence has to go when the kind moves.

One option is to keep the case where it is and declare small types for each missing name. I'd rather not. The title and folders are just two values, and Kotlin's Pair already holds them. The receiver is really AnimatedVisibilityScope. The column setup maps directly onto MeasurePolicy, `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, `materializeModifier`, and the ComposeUiNode.Companion constructor and setters. For the node writes and the spacer I'll use the bridge helpers the live class already relies on. The button is probably best served by material3's ButtonKt, so that import comes in. So I'm moving case 8 into ComposeLambdaWrapper2 with these real types and leaving its control flow alone. The node should be closed the same way the neighbouring case closes its node; I need to check that rather than copy `end(true)` over.

The click action needs a real class. I'm adding one that takes the SettingsViewModel and the kind. When invoked, it calls `showDuplicateScanScopeFolderSearch` with whether the view model's current duplicate scan scope is INCLUDE_LIST. It reads the scope at tap time, not the captured state. Since the remember key is only the model instance, this matters: a remembered action must not hold on to a stale mode. The content lambda still goes through ComposeLambdaDispatcher kind 11 with title and folders. I still need to confirm that kind compiles in the live build.

The caller has to match too. ScanScopeSection currently holds its three values as ValueHolder5. Those fields and both constructors should become Compose State so they line up with the casts in case 8. While there, I'll check the argument order of `shouldExecute`. I'll also replace `NT.return_` for the folder-count descriptions with the string concat helper. Which caller builds kind 8 with these four captures still needs a look.

On edge cases, the else branch covers both the all-media mode and the exclude mode. If the button is ever visible in all-media mode, it offers the exclude list, and the tap handler agrees because it passes false. A test should check three things. Include mode yields "Manage Include List" with the include set, and any other mode yields the exclude title and set. Tapping calls `showDuplicateScanScopeFolderSearch(true)` only when the view model's scope is INCLUDE_LIST. The action object survives recomposition while the view model instance stays the same.